The Rankings tab has several lifecycle problems. If I switch to another tab and then press back, the ranking pagers come back blank instead of showing the ODI, Test and T20 pages. If the screen is recreated, for example by rotating, before the ranking data arrives, the loading dialog can stay up. A response that doesn't parse, or that has fewer than two categories, crashes or leaves the dialog hanging. The tab should always close its dialog, rebuild its pages when revisited, and not hold on to ad objects, listeners or extra request queues after it goes away.

Right now the fragment builds both ranking pagers in setupViewPagerBatting and setupViewPagerBowling with an adapter backed by getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to the ranking fragment. When the user moves to another tab and comes back, the new view's ViewPager gets an adapter whose pages the activity's manager already considers added, and they don't reattach to the fresh view. That is why the pages come back empty. Switching both methods to getChildFragmentManager() ties the pages to this fragment, so they are torn down and rebuilt along with it. RankingDetailsFragment builds its pager the same way and needs the same fix.

The response handler has two paths that never reach cDialog.dismiss(). The first is a Gson parse failure, which throws from fromJson. The second is a categories list with fewer than two entries, which throws on get(1). Instead of leaving the dialog up, I'll catch JsonSyntaxException and also treat a null model or null categories as bad data. Any list shorter than two then dismisses the dialog and returns, leaving the pagers empty. I'm choosing an early return over wrapping everything in one broad try. It keeps the index-0-is-batting, index-1-is-bowling assumption explicit and still dismisses on every exit.

A late answer is the rotation case. The request can complete after the fragment has left its activity. Calling getChildFragmentManager() or getContext() then fails, so the pager setup runs only when isAdded() is true. The setText calls on the old views and the dismiss still run, so the dialog is still closed. I'll need to check that dismissing a dialog whose activity is going away doesn't cause trouble under the test runner.

A few things leak or misbehave across view recreation. The startAppAd field is initialised with getActivity() at construction, when there is no activity yet. It should be built in onCreateView right after context is cached. onCreateView also creates a new Facebook AdView and InterstitialAd every time the view is rebuilt and never destroys the old pair. So if adViewFb is already set, I'll destroy it and interstitialAdFb before making new ones; the two are always created together, so checking one is enough. AppTracker keeps its module listener statically, so onDestroy should clear it with setModuleListener(null) rather than keep a dead fragment alive.

getRankingData currently calls Volley.newRequestQueue(context) on every request, so each visit to the tab starts another queue with its own threads. I want it to add to one app-wide queue instead, reached through a getRequestQueue(context) helper on Constant. I still need to check that the helper exists, holds the application context, and that the other screens use it too. Once that call is gone, the Volley import can go. The retry policy stays as it is.

The tests should pin down two things. First, open Rankings, switch to the events tab, press back, and wait for the ranking pager to get an adapter. Then check that the ODI page's list is shown and its first row reads "1 A. Karim 886". Second, launch the home controller and open Rankings. Recreate the activity before the answer is delivered, then assert that no ProgressDialog is still showing. A third case would be worth adding: feed a malformed body, or one with a single category, and assert the dialog closes and nothing crashes.